Several boolean-mask cursors (constant, single item, list, indexed, mixed span and composite) each keep their own copy of the fill value, the hit value, the window size, the size getters, value() and getCurrent(), plus the fill/hit cell count formula. I want that shared shape in one common base, with every cursor reporting the same sizes and values as before, so the copies cannot drift apart.

CompositeCursor today extends RunReader directly and keeps its own fill plus mutable rows and columns. Its constructor sums getRowCount() over the non-null parts and takes getColumnCount() from the last non-null part. value(), getRowCount() and getColumnCount() just return those fields. Once it extends the common base, which takes fill, hit, rows and columns as constructor arguments and stores them as final fields, the sizes have to be known before the super call. Java allows no statements before super(), so I move the loop into a private static helper, size(parts, rows), called once for the row total and once for the column count. This keeps the same semantics: null parts are skipped, and columns come from the last non-null part.

The helper has to tolerate a null parts array itself, since the null-to-empty defaulting of this.parts only happens after super() returns. A composite has no single hit value, so I pass null. Its own getCurrent, which probably returns the current field, still needs a look to confirm it overrides the base version. Tests should pin down the row total, the column count, and the all-null and null-array cases, where both sizes are zero.